The tacho record reader in the ESM verifier is hard to follow. The buffer that holds each record's hash is called `link`. The counter of type 2 records is called `efip`. One branch copies the count byte `left` into a second variable, `nlic`, for no reason. The verifier exception's constructor names its text parameter `digestCorrupted`, even though it carries any error message. I want these names to say what the values are, so the next person can read the record-walking logic without guessing. How records are parsed, hashed, skipped and matched by index must not change.

`GetTRPTDataFromFile` walks a stream of records. Each record starts with a 0x76 tag and a type byte. For the record that matches `efNumber` (and, for type 2, `index`), it copies the record body into a 100 KB `ByteBuffer` and moves it into `ret.data`. It then reads `lhash` bytes into an array and stores that array as `ret.hash`. Records that do not match are skipped through the various `ESMProber` skip helpers, and those calls also consume the trailing hash bytes. The array that ends up in `ret.hash` is called `link`. Nothing in the method treats it as a link; it is the record's digest. That mismatch is what makes the code confusing.

The type 2 branch has its own counter, `efip`. It goes up after every type 2 record, whether that record matched or was skipped. The comment already explains that index 2 means the third type 2 record. Calling the counter `activityIndex` puts that meaning in the name, so the condition `efNumber==2 && activityIndex==index` reads directly as "this is the requested occurrence." I keep the increment exactly where it is, after the if/else. Moving it inside either branch would break the counting that the comment describes.

In the last branch, the match path reads `left` and writes it into the buffer. It then copies it into `nlic` only to loop `nlic*167` times, and the skip path repeats the same aliasing. I use `left` directly in both places. The loop bound `j!=left*167` and the skip length `left*167` stay numerically identical. `left` is declared separately in each branch, so neither use clashes with the other.

I could add a small helper for the repeated "allocate, read, assign the hash" sequence, since it appears in every matching branch. I am holding back on that. This is a naming cleanup, and pulling the reads into a helper would mix a structural change into a rename. Before choosing `digest` and `activityIndex`, I still need to check that neither name is already used as a field or local anywhere this method can see. Introducing a shadowing local would quietly change which value is referenced.

Outside this method, the verifier exception's constructor takes `String digestCorrupted` and passes it to `super`. The name suggests the exception only reports a corrupted digest, but it is a general exception whose text comes from the caller. Renaming the parameter to `message` changes nothing for callers, because Java parameter names are not part of the call signature. The serialVersionUID stays as it is.

All of this should be behaviour-neutral, so the tests should pin down the current output. For each supported `efNumber`, a fixture file should yield the same `ret.data` and `ret.hash` bytes as before. For type 2, a file with several activity records should return the correct one for index 0, a middle index and the last index. That confirms skipped records still advance the counter. A case where the final record's count byte is zero would check that the `left*167` loop and skip still handle an empty list. A corrupted or truncated file should still surface the same error path as before.